The VOD classification response models whether a video is categorized as a boolean named `category`. The server returns this as an integer under an "isCategory"-style key, so the value is probably never filled correctly. The model should match the server and carry the integer as sent.

Right now VodIsClassificationResult holds a boolean `category`, exposed through isCategory() and setCategory(). It is parcelled as a single byte: it writes 1 or 0 and reads the byte back as nonzero. The backend sends an integer flag, and the field name probably does not match the payload key either, so a JSON mapper would leave it at false or fail to coerce it. I am changing the field to an int named `isCategory`, with getIsCategory() and setIsCategory(). That keeps the exact numeric value and does not squash it to true or false. I am not keeping a boolean getter next to it, because that would mean deciding what values other than 0 and 1 mean. ProgramBean's chat type fields are moving from String to int in the same way.

The Parcel read in the constructor and the write in writeToParcel have to stay symmetric. Both switch to readInt and writeInt, after the super call. Any caller of isCategory() or setCategory() probably needs to be updated to compare the int explicitly, and I still need to look for those. A test should parcel the object and read it back to confirm that isCategory survives, including values other than 0 and 1. It should also parse a sample response to confirm the key maps to the field.